The control flags on the game screen are named after where the buttons sit ("right" and "middle"), not after what they do. Code that reads them, like the player's jump and throw logic, is confusing. Rename them so each flag says which action it triggers: jump or throw.

At present GameScreen sets rightPressed when a touch lands at or past rightEdge, and middlePressed when it lands between the edge area and rightEdge. It clears both in the release handler and in reset(). Player reads rightPressed to call jump() when vy >= 0, and reads middlePressed to call throwShuriken(). throwShuriken clears rightPressed after spawning a Shuriken, and a comment says this keeps update from jumping on it. Reading "rightPressed = false" inside a throw routine is exactly what makes this hard to follow. The flag's meaning is jump, but its name is a screen position.

This is a pure rename, so I am not reworking the layout logic or adding an action enum. In GameScreen, rightPressed becomes jumpPressed and middlePressed becomes throwPressed, in the fields, press, release and reset(). In Player, the jump check, the throw check, both clears in throwShuriken and the comment all change to match. The behaviour must stay identical, including throwing clearing the jump flag. Any other readers of these public fields probably need the same rename, so I will search the project. The compiler will catch any I miss. A test should check that a touch past rightEdge sets jumpPressed and a touch in the middle zone sets throwPressed.